Code that works with a scope's dynamic attributes has no plain way to get the list of attributes it may show. The attribute loader only reads how attributes may be used. Callers need the scope's visible attributes, in their configured order, so they can format and display stored values.

Today the attribute loader reads the `dynamic_attribute` table and builds a map of permissions. Any `SQLException` is wrapped in an `IllegalStateException`. Nothing in it returns the attributes themselves. Code such as a formatter that turns a drop-down's stored key into its choice label needs a `List<DynamicAttribute>` for a scope, and right now each caller would have to reach for the DAO itself. I want one static entry point next to the permission reader. It takes the context, connection, assignment and scope that callers already hold.

I don't want another query here. I'll delegate to `DynamicAttributeDao.getAttributeList(scope).getAttributes()`, since the DAO already builds the ordered `AttributeList`. The single-argument overload probably leaves out invisible attributes, unlike the `includeInvisible` variant used elsewhere. I need to confirm that. The context and assignment are not used yet. I also need to check how the DAO reports SQL failures, because this path doesn't wrap them the way the permission reader does. A test should pin down three things: the list keeps the configured order, invisible attributes are left out, and a scope with no attributes gives an empty list.